When RoadUpgradeAction380056 fails while lengthening the pos_locid and pos_name columns in the Road module tables, the failure is only written to the log. The message collector it returns stays empty, so callers see the upgrade as clean. Failures should be reported back through that collector.

Today the upgrade step has two catch blocks. One is for BadSqlGrammarException and one is for any other Exception. Both log the error and stop the remaining steps. The finally block restores the logger's previous level. The comment even says the returned collector gets no messages on any path. Whatever drives the upgrade and reads that collector therefore can't tell that the column widening failed.

The simplest fix is to call messageCollector.registerExceptions(e) in each catch block next to the logging. I'll keep the existing control flow and keep failures caught, not rethrown, because the base class probably expects to get a collector back, not an exception. Both blocks need the call, or one class of failure still goes unreported. I'll also update the comment so it matches. A test should force a SQL grammar error and a generic exception. It should then check that the returned collector holds the exception and that the logger level is restored.